This game screen calls the graphics, audio and input library through short single-letter method names, such as `a()`, `b()`, `c()` and `d()`, and uses the colour constant `Color.c`. The library's public API does not define these names, so the screen does not build. Its `@Override` methods for the show and pause lifecycle hooks also do not match anything in `BaseScreen` under those names. The screen should use the library's real names for every call, field and lifecycle override, so that it compiles and behaves as each call site intends. The other screens need the same cleanup.

Today the screen reaches libGDX through letters that say nothing. The model's first material is given its texture with `TextureAttribute.a(penTexture)`. The music tracks are silenced with `d()` and muted from the menu with `b()`. The tilt comes from `Gdx.input.a()`, touches are checked with `Gdx.input.d()`, and the back key with `Gdx.input.b(4)`. The batch is tinted with `Color.c`. Two overridden lifecycle methods are named `a()` and `c()`, and each calls `super` with the same letter. None of these are names the library offers, so the file fails to compile. Even if it did build, nobody reading it could tell what each call does.

The surrounding code shows what each letter has to mean. The texture is meant to colour the pen, so it is the diffuse attribute, `createDiffuse`. `d()` sits right after `setVolume(0.0f)` in `stopSpinSound` and in the cool-sound shutdown, so it stops the track: `stop()`. The `b()` calls run only when `isPlaying()` is true and sound has just been turned off, which means `pause()`. The comment on the tilt says it reads the device's input, so it is `getAccelerometerX()`. The touch branch maps coordinates into the 480x800 space, so its guard is `isTouched()`. The key-code-4 check is `isKeyPressed(4)`. The override whose comment says it re-registers the gesture detector "whenever this screen is shown" is `show()`. The other lifecycle override becomes `pause()`. Sprites are normally drawn untinted, so `Color.c` becomes `Color.WHITE`.

I am keeping the behaviour as it is and only putting real names where the letters are. I am not wrapping the audio or input calls in helpers. The point is that each call site reads as the library API, and an extra layer would hide that again. The sibling screens get the same treatment so the whole project uses one vocabulary: `update()` on cameras, `getWidth()`/`getHeight()` on graphics, `newSound`/`newMusic`/`internal` on audio loading, `flush()` on preferences, and `translate`/`rotate`/`getTranslation` on transforms.

The bounding-box lines need care. `calculateBoundingBox` already has its real name here. The letters after it become `getWidth()` and `getHeight()`, matching how `GameScreen3` resolves the same pattern. I still need to confirm that the declared types of `boundsMin` and `boundsMax` accept the float those getters return. Their names suggest corner vectors, so this is worth a look before I rely on it.

The renamed overrides deserve the most attention. Once they are `show()` and `pause()`, they must really override methods in `BaseScreen` with matching signatures. Otherwise `@Override` will reject them, or the gesture detector will never be re-registered when the screen returns. `BaseScreen` probably uses these standard names, but I will check it. I also need to confirm that `Color.WHITE` is the intended tint and not some other constant.

There is little logic to test here, but a few things should be pinned down. The project should compile with no single-letter library calls left. After a lifecycle test shows the screen again, the gesture detector should be registered as the input processor. Turning sound off while the spin track is playing should pause it, and `stopSpinSound` should stop it and set `spinSoundStopped`. The pen model's first material should carry a diffuse texture attribute. A headless backend or mocked `Music` and `Input` objects would let these checks run without a device.